In the comic reader, tapping the comic and chapter titles in the top bar should open the comic's detail screen, not the chapter list. The reader's top bar also needs to come together again. The public bar now takes a comic title, a chapter title, a chapter message, a load-more flag, a title-tap callback and a back callback, but the inner content it draws into is still a private composable with a different callback. Back and title taps should keep their debounced, clipped ripple behaviour.

Today this file holds a private composable named ComicReaderTopAppBar. It draws a back button, then a clickable column with the comic title, the chapter title and the page count, and a tap on that column calls onNavigateToChapters. Meanwhile the public ComicReaderTopAppBar in the reader package wraps a Surface around a call to topAppBarContent. It passes comicTitle, chapterTitle, totalPages, visible, onBack and onTitleClick. Nothing by that name with those parameters exists yet. This file also calls debounceClickable without importing it. So the pieces do not line up, and the private function shares a name with the public bar.

The simplest fix is to make this composable the content the wrapper already expects. I rename it to topAppBarContent and make it internal so the wrapper can call it. I rename onNavigateToChapters to onTitleClick and point the KDoc at the comic's detail, because that is where the title tap now goes. I add the debounceClickable import. I could keep a chapter-list callback alongside the new one, but the wrapper exposes only a single title-tap callback, so a second callback would have nothing to connect to.

I also drop the explicit debounceClick = true and rippleBounded = true arguments on both click targets. That is only correct if the extension's defaults debounce and bound the ripple. I still need to check that before relying on it, or the back button could double-fire. A test should check that a single title tap calls onTitleClick once and that rapid repeated taps do not call it more than once. It should also check that back calls onBack. Finally, it should confirm the wrapper's mapping: title to comicTitle, secondTitle to chapterTitle, its computed chapter suffix to totalPages, and isLoadMore to visible.